The promotion pickers driven by CalendarPresenter are fed by the general calendar request instead of the promotion calendar. They need the list of promotions (id, name, start and end date) so users can choose a real promotion. This matters because the picker's choices are meant to be promotions.

Today requestData() in CalendarPresenter sets the view and hands the presenter a CalendarRequest before calling start(). The class already imports DataPromCalendarBean and implements PromCalendarContract.PromCalendarView, so the view side expects promotion calendar data. The model, though, is the general calendar request, probably one shaped for DataCalendarBean. The mismatch sits in that one model choice. I add a dedicated request, a BaseRequest typed to DataPromCalendarBean, with its own server endpoint and method. I set it as the model and drop the CalendarRequest import. I prefer this to reusing CalendarRequest with different parameters, because getClazz() fixes the bean type per request class.

The presenter is meant to send the request once and cache the answer. So the caching around requestData() should still hold, but that needs a look. Whatever consumes the result probably needs checking against DataPromCalendarBean's fields. A test should pin that requestData() sets a model whose getClazz() is DataPromCalendarBean, and that the cached list of promotions reaches the pickers.